The class in app.database that reads and writes the favorite_users table is called BlockSyncTask. That name suggests a background task about blocking, not a data-access object for favorite users. So FavoriteManager and the other callers read misleadingly. Rename it to FavoriteUserDao so the name matches what it does, with no change in behavior.

FavoriteManager keeps its favorite store in a field typed BlockSyncTask, built from the context in the constructor next to MailFolderStore and MessageRepository. The class itself only wraps the helper's writable database and reads and writes favorite_users. It does not run as a task and has nothing to do with blocking. The only link is the "sync block state" comment at one call site. A reader of FavoriteManager has to open the class to learn what favoriteStore actually is. I'm renaming the class rather than adding a wrapper or alias. Keeping two names would leave the confusion in place, and the class has no behavior worth splitting off.

This is a pure rename. The class moves to FavoriteUserDao in the same package, with the same constructor taking a Context. Every caller has to change with it: RegisterActivity, UserProfileLoader, FavoriteUserListActivity, AppAbilityActivity, WelcomeActivity, and the FavoriteUserManager signatures, including the $default helpers. I'll also rename local variables like blockSyncTask so the old name doesn't linger. No logic changes, so a clean compile plus the existing favorite-sync behavior is the check.